The remote event repository no longer lines up with the album interface it implements or with the generated event client. Its overrides still use the old event-style names, such as fetching, creating and updating an "event" and creating a "shared event". The interface now calls these getAlbum, createAlbum, updateAlbum, listAlbums and createSharedAlbum. The client's event service and parameter classes have also renamed their methods and fields. Bring the repository back in line so events can be listed, fetched, created, updated, shared, linked and deleted through the common album interface, with the same behaviour as now.

Today RemoteEventRepository implements AlbumService2, but its overrides are fetchEvent, createEvent, updateEvent and createSharedEvent. The interface now declares getAlbum, createAlbum, updateAlbum, listAlbums and createSharedAlbum. The override modifiers therefore no longer match any member, and the interface's abstract members are probably left unimplemented, so the class should not compile. The calls into EventService have the same problem. The repository uses fetchEvents, fetchEvent and deleteEvents, and it passes the photo id list to addPhotos under a named argument body. The parameter objects are built with linkedEventId, sharingId, startdate, enddate and cover. The client names are now fetchAll, fetch and delete, ids for addPhotos, and on the parameter classes linkedPhotoAlbumId, sharingSession, startDate, endDate and coverPhotoId.

The fix is mostly mechanical renaming, but I want it to match exactly what the sibling AlbumApiClient does. That class already maps onto the same PhotoAlbumCreateParam fields and calls fetch and delete on its service. For getAlbum I could keep a separate toPhotoAlbumWithCldId mapper. The shared toPhotoAlbum mapping now takes baseUrl and cldId directly and uses them for both the representative uris and the cover photo uri, so I drop the extra import and call toPhotoAlbum(baseUrl, cldId), the same way AlbumApiClient.getAlbum does. The doc comment promises that cldId goes both to the fetch and to the mapping, and the album should keep doing that.

A few behaviours have to survive the renaming. Deleting still joins the ids with commas, so ["a", "b"] becomes "a,b" and an empty array sends an empty string. I keep the joinToString(",") and only change the service call to delete. listAlbums still ignores representatives and maps every fetched album with baseUrl. createEvent and updateEvent on the service keep their names, so those two calls only get new field names on the parameter objects. createLinkedEvent and addPhotos are not interface members. They still need the new argument names, or they would break the build too. Whatever calls createSharedEvent, fetchEvent, createEvent or updateEvent on this repository probably has to move to the new names, and I need to look for those callers.

I am deliberately not changing how fields map. name, startDate, endDate and coverPhotoId pass through unchanged, and sharingId simply lands in the field now called sharingSession. The repository does not set a type on the create parameters, unlike the album client, and I leave that as it is rather than guess at a value.

A test should pin down several things. getAlbum forwards cldId to EventService.fetch, and the returned album's cover and representative uris carry that cldId. Deleting with several ids sends one comma-joined string, and an empty array sends "". createAlbum and updateAlbum put name, startDate, endDate and coverPhotoId into the matching parameter fields. createSharedAlbum sets sharingSession, and createLinkedEvent sets linkedPhotoAlbumId. A compile-level check that the repository satisfies AlbumService2 comes for free once the overrides resolve.